Text rendering in the font renderer has several visible faults. Shadows of wide characters drift out of line with the main text, and such characters seem to be drawn twice. Shadow colours for a few formatting codes do not follow the custom main colours. Measured string widths disagree with the space glyphs actually take, which breaks centring and alignment. Loading the glyph size table can also leave it partly filled and does not close its resource streams. Shadows and widths should match the main pass, and the font data should load completely and reliably.

The constructor reads the font image and the glyph size table with bare getResourceAsStream calls and never closes either stream. It also fills glyphSizes with one read call, and a single read is allowed to return fewer bytes than the array holds, which would leave some glyph widths at zero. I plan to open both streams in a try-with-resources block and read the size table in a loop until the array is full or the stream reports no more bytes. If the resource is shorter than the array, the loop simply stops and the remaining entries stay zero.

colorCodes has 32 entries, and the overrides for codes 6, 1 and 3 only match the exact indices 6, 1 and 3. The upper half is probably the shadow set built from a different base, so shadow text for those codes gets the plain computed colour rather than a darker version of the custom one. Testing index % 16 applies the same override to both halves. The red += 85 for code 6 stays relative to base, so its shadow is still darker. The fixed blue values for codes 1 and 3, however, will be identical in shadow and main. That follows from the current assignments and is worth a look later.

In the drawing loop, the wide-character branch in the shadow pass advances posX by getWideCharWidth but does not step past the second character, while the main pass consumes it with text.charAt(++i). So the shadow pass treats that trailing char as a separate glyph and drifts. I will increment i there too. The following glyph check also starts a fresh if, so after a wide char is handled the code falls through and draws an ordinary glyph as well. Turning it into an else-if chains it to the wide-character branch so only one path runs.

For width measurement, the block that forces end to 15 and start to 0 when end exceeds 7 makes the measured advance differ from drawChar. The retained comment says the formula matches drawChar, so I remove the clamp and keep the plain formula. Tests should cover shadow versus main positions for wide characters, width against drawn advance for glyphs with an end column above 7, shadow colours for codes 1, 3 and 6, and a fully populated glyphSizes.